The night-mode switch on the settings screen and the one inside the reader should act as a single setting. Today the settings switch only stores the preference, so the two can drift apart. The reader's font size also reads as 0 when the user has never picked one, which is not a usable size. It should come back as the reader's default. The app version code in the request parameters should come from the project's shared lookup rather than a private copy.

The settings-screen setter `f(boolean)` writes `KEY_NIGHT` straight through `put`. Its own comment says it is meant to be the same preference as the reader's `g(boolean)`. If `g` does anything beyond the write, probably refreshing reader state, the settings path skips it. The simplest fix that keeps them identical is to have `f` call `g` instead of duplicating the write. Then any later change to `g` reaches both entry points. Separately, `v()` falls back to 0 for `KEY_FONT_SIZE`. A renderer asked for a zero font size on a fresh install can only misbehave, so the fallback should be the reader's default font size. Users who already chose a size are unaffected, because only the unset case changes.

The common-parameter string in `s(Context)` uses a private `versionCode` helper that returns 0 on failure. I'd drop it and use `ActivityTransitionUtil.getVersionCode`, which means adding that import. I still need to check that helper's fallback on failure before relying on it. Tests should pin down three things. `v()` on empty prefs returns the default. Calling `f(true)` leaves the reader seeing night mode exactly as `g(true)` would. The `versionCode` value in `s` matches the package's real version code.